The screen that shows the details of a food for the can-eat tool still calls navigation and tracking helpers by names that differ from the rest of the codebase. Its calls should use the same names as the other can-eat and can-do screens, so navigation and analytics stay consistent and keep compiling.

In this detail activity, tapping a related food in the restriction list calls PregnancyToolDock.instance.jumpToCanEatDetail with the food id, title, shareInfo and isShare. Elsewhere, the search activity, the list adapters and the other detail screen are moving from openCanEatDetail and jumpToCanDoDetail to startCanEatDetailActivity and startCanDoDetailActivity. I will point this call at startCanEatDetailActivity with the same arguments. The two trackEvent calls before it stay as they are.

The favorite callback is the second place. When the item is not yet favorited, it calls EventTracker.trackEventWithLabel. That becomes trackEventAttribute, to match the attribute-style naming the tracker builder now uses (addAttribute, addMode). The guard on !favorited and the toggleFavorite call stay unchanged. I still need to check that trackEventAttribute takes the same context, string, string form. After that, a test should confirm that a restriction tap opens the detail screen with the tapped food's id and title, and that favoriting fires the event only on the unfavorited-to-favorited transition.